The cashier presenter and the other presenters call `.a(...)` on the values returned by their models. The contracts and models declare those values with an unclear type, `rx.c_2`, and build them with `.a(RxSchedulers.io_main())`. This is hard to read and does not match the standard RxJava API. The calls should use the ordinary `Observable` subscribe and compose methods, so the code is clear and keeps compiling against RxJava.

Right now `loadCashier`, `loadCashierDetail`, `loadDiscount` and `loadBase` each take what `mModel` returns and call `.a(onNext, onError)`. They pass the result to `mRxManager.add`, which probably means `.a` returns a subscription. The contract declares `fetchCashier`, `fetchBase` and `fetchDiscount` as returning `c_2`. `CashierModel` applies `RxSchedulers.io_main()` through another `.a`. The methods plainly play the roles of `Observable`, `subscribe` and `compose`, but they are named in a way no one can follow.

I'm renaming them to the RxJava names rather than wrapping the odd type in a helper. The types and methods in the contract, the model and every presenter have to line up, so all of them change together. That covers `CashierContract`, `CashierModel`, the oil-card presenters, the order, search, redeem, usage and car-wash presenters, plus other files I still need to check. The handlers themselves stay as they are, and so do the bound `discountType` lambda and the empty `store_id` in `loadCashier`. The main check is that the code compiles. Beyond that, a test should confirm that each load method still sends success data to its show method and errors to the matching handler, and that the subscription is registered with `mRxManager`.